The one-day playlist cache age in the Radio6350 activity is written as a raw literal (86400000L) in one place and as a hand-built 24 * 60 * 60 * 1000 product in another. Comments spell out the arithmetic to explain the numbers. The same duration should be expressed one clear, consistent way everywhere it is used, matching the sibling radio activities, so the intent reads directly and the two call sites cannot drift apart.

Right now Radio6350 passes a one-day max age to requestPlaylistLoad from two places. In onCreate it assigns 86400000L when neither showingTrackInfo nor showingInfo is set, and 0L otherwise. In the status handler, when status is PlaylistStatus.SAVED, it computes (24 * 60 * 60 * 1000) into a local and passes that. The values are equal, and the int product does not overflow before it widens to long. Still, two different spellings of the same duration, one propped up by a comment restating the arithmetic, make the code harder to audit. Android already provides DateUtils.DAY_IN_MILLIS, which names exactly this value. I'm making the same substitution across the other RadioNNNN activities, so using the platform constant here keeps them consistent.

I could add a private ONE_DAY field, as Radio6354 has, but that field would just alias DAY_IN_MILLIS. Referencing the framework constant directly is simpler. I'll import android.text.format.DateUtils, replace both values, and drop the now-pointless local in the SAVED branch. The Javadoc on requestPlaylistLoad and the inline comments should then say "one day" instead of quoting 86400000. Behaviour doesn't change: the 0L branch stays as it is, and the value passed is numerically identical. A test, if any, would only need to confirm that the SAVED path and the onCreate non-dialog path still pass a max age of 86400000 to the playlist manager intent.